In SendInfoThread, the field and constructor parameter holding the review data are named `map`. The name says nothing about what the data is. Rename it to something that says it is a review, so the reply-to-review flow reads clearly. Behaviour stays exactly the same.

SendInfoThread takes a ReviewActivity, a HashMap, the reply text and a position. In run() it logs the map, checks for a "user" key, pulls userid out of that nested Map, and calls AddonClient.replyToReview with activity.addonId, the userid, the text and a SendInfoCallback wrapping the thread. The HashMap is plainly one review entry, yet the field is called `map`. That describes its type, not its meaning, and readers have to infer what it holds.

I am renaming the field and the constructor parameter to `review`, and updating every use inside run(): the log line, the containsKey check and the get("user") cast. The constructor signature keeps the same types and order, so callers need no change. SendInfoCallback gets `this`, so if it reads the thread's `map` field, it will need the same rename; I still need to check that. There is nothing new to test. The existing reply path should log and send exactly as before.